The ad plugin's Android code spells out ad types and the ad source as bare string literals: "3" means banner, "1" means stream, and "8" is the ad source. In the native platform view, "3" chooses between the banner and native method channel names, and "8" is passed as the source on both load paths. Nothing says what these codes mean, and they are repeated across files, so they can easily drift apart. The values are wanted as named, shared definitions used consistently everywhere, with behaviour unchanged.

Today NativePlatView compares adType against the literal "3". When it matches, it opens a MethodChannel named "topon.banner.view_" plus the view id. Otherwise it opens "topon.native.view_" plus the view id. In both places where it configures mExpressAdvView, it calls setAdSource("8") before setting the type and post. ExpressAdvView later branches on the same "1", "3" and "8" values to choose between loadGmStream and loadGMBanner. AdvPluginChannel registers its factories with "1" and "3". So these strings are a contract spread across several classes, and every copy has to match.

I'm moving them into a shared constants class, AdConstance, with names like AD_TYPE_BANNER, AD_TYPE_STREAM and AD_SOURCE_TO, plus splash, insert, reward-video and video-scene entries for the other call sites. I'm not using an enum. adType arrives as a String from the factory and the Dart side, and setAdSource and setAdType take strings, so String constants drop in with no conversion at the boundary. The constants must keep exactly the current string values. Otherwise the channel names the Dart side listens on, and the branches in ExpressAdvView, would quietly break. I also need to update the comment in the constructor so it talks about the banner type rather than "3".

This change should not alter behaviour. A test should check that a view created with the banner type still opens the "topon.banner.view_<id>" channel and that any other type opens the native one. It should also check that both load paths still pass the same source value ExpressAdvView compares against, so the stream and banner loaders are still reached.